Code that routes Kotlin collection helpers through CollectionsBridge fails to resolve some of them today. Only the vararg listOf form is available. Calls to the one-element listOf, to java.util.Collections.singletonList, to arrayListOf with an array, and to the index-overflow check that forEachIndexed makes have no target. Those call sites should resolve and behave as the standard library does.

CollectionsBridge currently exposes one collection helper: a static listOf that takes an Array<out T> and returns elements.asList(). The other members are Compose modifier helpers such as padding. Call sites that expect this object to provide other standard-library helpers find nothing to bind to. I add one static forwarder per missing helper and keep each to the same name and argument shape the caller uses. The one-element listOf delegates to kotlin.collections.listOf. singletonList delegates to java.util.Collections.singletonList. arrayListOf spreads the array into kotlin.collections.arrayListOf, so the caller gets a fresh mutable copy rather than a view of the array.

throwIndexOverflow returns Nothing and throws ArithmeticException with "Index overflow has happened.". I believe that matches the stdlib message, but I still want to confirm it. The new single-argument listOf sits beside the array-taking overload. Static JVM dispatch picks by parameter type, so I should check that Kotlin callers passing an array still reach the vararg form. Tests should check four things: element contents and sizes, that arrayListOf returns an independent ArrayList, that the singleton lists reject mutation, and the exception type and message.